The native toolkit (toolkit 2) never really runs on the native renderer. Today oa draws only with the pure-Java renderer it extends, and its nativeid stays 0 even though the build produces the sw3d library from stubs. It should be made on the native side of that library, loaded the way the client loads its other libraries, whether the library sits beside the classes or inside a jar. A toolkit that cannot be made should still fall back to the software one, and that fallback should be saved. Tests need to cover both paths, and tests that expect the software toolkit must still get it.

Right now the ToolkitTest helper start creates a temp cache, writes a SettingsRecord asking for a toolkit and window mode, then starts Main with --cache. oa is the class GraphicsFactory builds for mode 2. Its constructor only calls super, so nativeid stays 0. NativeLibrarySource.isReady knows jagmisc and jagtheora by their probe classes but has nothing for sw3d, so the library is never loaded.

With the native side in place, oa's constructor checks NativeLibraries.isClassNamed for "sw3d" and throws if the library is missing. That throw is probably what sends a failed creation down the existing fallback path. So NativeLibrarySource needs to find the library file the build makes. I'll take System.mapLibraryName(name) as a resource. If the URL is a plain file, I use it directly. If not, I copy it into NetHelper.platform.cacheDirectory. Then I record it in NoiseRenderer.libraryFiles and let isClassNamed load it through the client's own path.

QuadFace.loadNativeLibrary reflects on load0 and falls back to System.load on NoSuchMethodException. On a JVM whose java.base does not open java.lang, the reflective call throws InvocationTargetException instead. That case has to take the same System.load branch, or the library will never load in tests.

Without saved settings the client now makes the native toolkit. That changes StartTest, which relies on the software toolkit. I'll pull the settings-writing part of start into a static saveSettings(cache, toolkit, windowMode) so StartTest can call it to ask for toolkit 0. I prefer this to adding a toolkit flag to Main, because it sets things up the same way a real saved profile would.

The tests should pin down two cases. Toolkit 4, which createContext refuses, must yield a SoftwareRenderContext, with slot19SecondSetting at 0 and 0 saved for slot 19. Toolkit 2 must yield an oa with both the setting and the saved value at 2, a nonzero nativeid, LibraryRegistry holding "sw3d", and a loading screen that actually draws.